The "waves around" effect is supposed to run waves all the way around the screen border, but with the current outline it does not reliably cover the whole border. A wave that should pass the point where the outline starts and ends seems to get cut short, so parts of the edge stay dark on some beats. I want the waves to trace the full rounded-corner border from any starting point while the middle of the screen stays clear. I also want a test that pins this behaviour down so it doesn't regress.

WavesAround builds its path in updatePaths from OutlineRenderer.outlinePath(width, height, 2f, screen, false). That gives one closed, anticlockwise loop of the padded, rounded-corner border, traced from where the top edge leaves the top-left corner and then mirrored. The effect probably animates by taking a stretch of that path from some moving start. When the start is late in the loop, the stretch should wrap past the end back to the beginning. One open-ended loop cannot give that, so the wave stops at the seam and part of the border goes unpainted.

I could handle the wrap inside the effect by extracting two segments and joining them whenever the range runs past the end. The simpler route is a path that already contains the wrap: the same anticlockwise outline traced twice as one contour. Then, for any start within the first loop, the next whole loop's worth of length is one continuous stretch. I'll add OutlineRenderer.buildFullOutline for this, leave it unclosed, and mirror it the way outlinePath mirrors its anticlockwise case. The edges and corners must match outlinePath exactly, so I'll move the four lineTo and corner calls into a shared static loop helper. outlinePath calls it once and then closes and mirrors as before, so its other callers see the same path. buildFullOutline calls it twice. In updatePaths, the only change is the call that builds path2. The duration computation after it stays as it is.

Edge cases: the start can sit anywhere in the first loop, including right at the seam, and the wanted length can be up to one full loop. The doubled path covers both. Corner radius and padding pass through the same inset as before.

For the test, I'll pull the warm-up drawing and the padded screen settings (corner radius 40, pads 10) in EffectDrawTest into helpers so two tests can share them. The new test creates effect 15 (presumably WavesAround) at 720×1280, fires three beats, and draws repeatedly on a bitmap. It then asserts that the whole central quarter region is black, and that points near the middle of each of the four edges have colour. That checks that the waves reach every side and never fill the interior.